The IAmSmart model classes import kotlin.jvm.functions.Function2 under the alias ComposableFunction2 and use it for the equals-override block. The name wrongly suggests a Jetpack Compose connection and confuses readers. These models should refer to the plain Function2 type by its real name, with no change in behaviour.

In PostBox, the companion object holds three nullable override blocks. The hashCode and toString blocks use Kotlin's function-type syntax. The equals block is typed as ComposableFunction2<PostBox, Any?, Boolean>?, which is only an import alias for kotlin.jvm.functions.Function2. The alias adds nothing at the type level, since it is the same interface. But "Composable" implies a Compose annotation or runtime that is not involved, so the name misleads anyone reading or searching the code. I will import Function2 directly and use that name in the declaration. I could rewrite it as a function type, (PostBox, Any?) -> Boolean, to match its siblings, but keeping Function2 is the smallest rename.

The same alias appears in the other IAmSmart models, such as IdNo, EnglishName and EstatePhase, and probably in more files. Each needs the same edit so none still uses the old name. I still need to search for remaining ComposableFunction2 references. Behaviour is unchanged, so a compile check is enough, plus perhaps a test that equals still falls back to BaseModel when the block is null.